On the suppliers map screen, the list that comes back from the server is not always clean. Some entries have an empty or non-numeric latitude or longitude, and right now these can break the screen or put a marker where it does not belong. Only entries with real numeric coordinates should appear as markers. When the list comes back empty, the map's action button should be hidden rather than left offering an action on nothing. Also, opening a supplier's detail from a marker's info window and then pressing Back should bring back the map with the same markers.

ProvFragment turns the server's `listadoproveedorinsumos` array into map markers in `getResponse`. It probably reads `proveedorlatitud` and `proveedoraltitud` (the longitude travels under that unclear name) and parses them straight into coordinates. One entry with `""` or `"abc"` then either throws and stops the rest of the list from being drawn, or lands at a bogus position. The guard belongs per entry: skip just the bad entry and keep the good ones. Rejecting the whole response would hide valid suppliers because of one broken row. An empty array is a separate case. Nothing gets drawn, and `actionBtn` should go INVISIBLE so it doesn't act on an empty map. The Back path from ProvDetailFragment also needs a look. When the fragment's view is recreated, the markers are probably not redrawn, so the map comes back blank.

For the test I want to build the payload by hand instead of relying on backend data. Filling every public field of ProvObj with `"x"` through reflection means parsing won't fail on some unrelated missing key. Then I override the two coordinates and set `proveedorestablecim` to `lat + "," + lon`. The marker helper probably reads its labels from that field, so the expected list is exactly `"19.43,-99.13"`, and any leaked bad entry shows up under its own label. Before feeding the response I call `map().clear()`, as a reload does, so leftover markers from the real load can't hide a failure.

The checks are these. Of the three entries, only the numeric one becomes a marker. Feeding an empty list afterwards leaves `actionBtn` at View.INVISIBLE, after letting the main looper settle. In the existing near-suppliers test, firing the info-window listener on the first marker reaches ProvDetailFragment, and `onBackPressed` restores the NEAR_P markers.